Test helpers that wait for background work still have to declare InterruptedException, and some checks still sit through a fixed stretch of wall-clock time. Waiting should not push checked exceptions onto every test and helper, and tests should wait on the app's work rather than the clock.

Today nextTaskDelay calls waitFor until the main looper's next scheduled task time is later than SystemClock.uptimeMillis(), then returns the gap between them. It declares throws InterruptedException only because waitFor does. That declaration spreads to its caller, aFailedPushRegistrationIsRetriedWithADoublingDelay. I am changing waitFor in the shared BackgroundJobs helpers so it stops throwing the checked exception, probably by handling interruption inside it. Once that is done, these throws clauses are dead weight. Java still accepts them, so removing them is cleanup and not a fix for a build break.

nextTaskDelay behaves the same: same condition, same return value. The same cleanup is happening in the beacon service tests, where a one-second wall-clock wait in noCheckIn also gives way to waiting on the app's work. Other test files probably still carry the clause and need a sweep. No new assertion is needed here. The push-retry test passing unchanged is what shows the helper still works.